The tender detail screen loses track of the follow star after a document screen opens over it and the user comes back. The star reverts to the stale list value, and a tender unfollowed before viewing its documents may stay in "Takip Ettiklerim". Document buttons can also carry over from the previously opened tender when the new answer lacks those flags. Toggling the star with no readable answer, or rotating while a toggle is in flight, can crash. The star and the agenda list should reflect what the server last confirmed, and none of these paths should crash.

Right now the view-building code reads the detail flags detay_varmi, iptal_varmi, sonuc_varmi, duzeltme_varmi and dokuman_varmi from the response. Most of these are static, so a field the current answer does not set keeps the value from whichever tender was opened before. If there is no answer at all, every static one of them is inherited. The fix is to put all five back to "0" at the start of the dynamic section, before the try block. An answer that lacks a flag then offers no such document, instead of the previous tender's. I reset them right there rather than on leaving the screen, because the view is what consumes them and every rebuild should begin from a clean state.

The star problem comes from where I reset ajanda_guncelleme_varmi. That happens in onDestroyView, which also runs when a document screen replaces this fragment on the back stack. When the user comes back, the view is rebuilt from the list's donus, which still holds the old ajanda value. The flag that would have redirected it to donus_ajanda is already false by then, so the star flips back. The agenda-list bookkeeping in the same method also runs at that point, while the user is still inside the detail flow. I move all of it to onDestroy, which fires only when the screen is really closed. Keeping onDestroyView and trying to tell "covered" from "closed" there would mean guessing at back-stack state. onDestroy already makes that distinction. The comment near the ajanda read has to say onDestroy as well.

Moving to onDestroy creates an edge case. An instance that never built a view has a null nerden, and Integer.parseInt would throw on it. Comparing with "0".equals(nerden) handles null and keeps the same meaning for the agenda-list path.

The AsyncTask has three weak spots. First, doInBackground builds DatabaseHandler from getActivity(), which is null if the user rotates or leaves during the request. I switch both database handlers to tabSliderMenu.getApplicationContext(). That outlives the window, so the mobil_session update still gets saved. Second, a JSONException in doInBackground currently leaves request_hata at whatever it was, so an unreadable answer may look like success. Setting it to "1" makes that case show the connection toast. Third, onPostExecute touches the dialog and the views unconditionally. If getActivity() is null, those belong to a dead window, so I return early. The rebuilt screen then takes its star from the state it had, which is acceptable. Also, in the error branch, tab stays null when parsing fails, and tab.matches would throw. Defaulting it to "" lets neither the "cikis" branch nor any other tab branch match.

Other places that read ajanda_guncelleme_varmi, and IhaleListeleAjandaFragment's use of ihale_position, probably still need a look. Running the reset later should not break how they read it, but I want to confirm that.

Tests should pin down several things. After following a tender, opening its documents and going back, the star is still filled. With the service cut, confirming an unfollow shows "Sunucuya Bağlanamadı.Tekrar Deneyiniz" and leaves the star filled. Recreating the activity while a toggle's background work is held, then letting it finish, does not crash. In the agenda list, two tenders unfollowed in turn, one of them with a document screen visited in between, should both disappear from the list.